The image card adapter (ImageAdapter2) extends an unclear base type and calls image loading through opaque method chains, so nobody can tell from the code which list framework it belongs to or what the loading steps do. Binding takes its data as Any and casts it, and the click handler gets the position through a helper whose meaning is unclear. The adapter should read as an ordinary typed item binder for CardItem and load images through the plain, named Glide calls. Clicks, sizing and the loading indicator should keep working as they do now.

Today ImageAdapter2 extends a base class whose name says nothing about what it is, and overrides onBindViewHolder with a data parameter of type Any, which it then casts to CardItem. The click handler asks getPosition(viewHolder) for the position, logs it, and calls listener.onItemClick only when the position is zero or more and imageUrl is not empty. Image loading is a chain of unreadable calls on an unclear object, and the argument order suggests it is a Glide request: target view, URL, size override, one no-argument option, listener, then into the view. The companion ImageLoadListener is becoming a plain RequestListener<Drawable> with onLoadFailed and onResourceReady, which confirms the Glide reading.

I plan to extend drakeet's multitype ItemViewBinder<CardItem, RecyclerView.ViewHolder>. Once the generic is typed, the binder's onBindViewHolder has to take data: CardItem. The `data as CardItem` cast stays but no longer does anything. For the position I will use viewHolder.adapterPosition rather than bring back an unclear helper. It can return -1 (NO_POSITION) while a change is pending, and the existing `>= 0` check already handles that. The chain becomes Glide.with(view).load(url).override(w, h).dontAnimate().listener(...).into(view). I take the no-argument option to be dontAnimate, though I should confirm the old behaviour had no crossfade.

Other parts still need a look. Whoever registers this binder has to use the multitype adapter with CardItem, and the imports for Glide and ItemViewBinder must be added. A test should check that tapping a bound card with a non-empty URL reports the right position and imageText. It should check that an empty URL or a pending -1 position does not fire the callback. It should also check that the view gets the item's width and height, and that the loading view hides when the resource is ready.